The calendar tab's top bar and calendar view should be drawn by a calendar-specific screen entry point. Right now the calendar content and the navigation route call into a general helper class that has nothing to do with the calendar. The tab should look and behave exactly as it does today.

Right now CalendarContent's invoke gathers the build type, coroutine launcher, toolbar state, view mode, load state, the three callbacks, dates, lists, week fields and scroll callbacks. It passes all of them to ButtonHelper.calendarScreen. The route also reaches the tab through ButtonHelper.HolidayScreen. These calendar composables belong with the calendar UI, not in a shared helper that depends on calendar classes. So I'm giving them a home in a HolidayScreens class in app.calendar.ui2, and CalendarContent will call HolidayScreens.calendarScreen with the same arguments in the same order, including the composer and the three change/default ints.

The rest moves with it. The route calls HolidayScreens.HolidayScreen. The view toggle launches a LoadLayoutCoroutine that runs loadLayout. holidayGroups becomes public so the screen can collect it. The now-unused RefreshJob goes away, but I should check that nothing else still refers to it. A test should confirm that the calendar tab renders the same way and that the toolbar's today, legend and view-toggle actions, day clicks and scrolling still reach the view model.